Tests that open a level from the main menu, or check that a locked level is refused, each repeat the same steps: build the menu, tap the level, then inspect the started activity or the snackbar. Fold these into shared test helpers so every test reads as one clear line.

In DB_UnlockLevelsTest the locked-level check builds a MainMenu with menu(), calls tapLevel on level 8, and asserts two things. The snackbar must read exactly "Pehle Level#7 ko complete kren.\n{Complete level#7 at first.}", and shadowOf(menu).getNextStartedActivity() must be null. MatchPrizesTest and LevelsFiveToEightTest have their own copies of the positive case: menu(), tapLevel, then startNext with an instanceof check. I want TestSupport to own both patterns. openLevel(n) returns the started activity, and refused(menu, n) holds the refusal checks. This test can then drop its imports of assertNull, shadowOf and MainMenu.

The refusal message names the previous level, so refused probably has to build the expected text from n - 1 rather than hard-code 7. I still need to check that the helper asserts both the snackbar text and that no activity starts, so the test stays as strict as before. In LevelsFiveToEightTest, installQuranApp() must still run before openLevel(8).